When setTableName is called with a table that does not exist in the database, TableDEO still records that name, prints a stack trace and returns, so the caller never learns that anything failed and the object is left half-configured. The caller should get a clear failure instead. Separately, the batch-update Statement in the update path is never closed, which leaks database resources on every call.

Right now setTableName assigns tableName before it checks the metadata. If the table is missing, it builds an SQLException, prints it and returns quietly, so tableName ends up pointing at a nonexistent table and the stale key data is never reset or rebuilt. I want invalid input to throw an IllegalArgumentException that wraps the SQLException, so the message and cause are kept. I also want tableName set only after the table is confirmed valid, which means a failed call leaves any previous name in place. I'm choosing an unchecked exception because the method signature has no throws clause, and adding a checked one would break every caller. Those callers probably need a look anyway, in case any of them rely on the silent failure.

In the update method, batchUpdate is created from the connection and never closed. Early exits like the "return true" when there are no clauses, and any exception thrown along the way, currently leak it. Wrapping everything after its creation in try/finally closes it on every path. Tests should check that a missing table throws and leaves tableName unchanged, and that the statement is closed even on the early return.